The charging evaluation screen picks between the beta and live evaluation pages using an SDK config check that no longer matches how the rest of the app decides test versus production. Debug builds should open the beta page and release builds the live page, consistent with the other web entry points.

When ChargingReviewFragment builds its web intent, it sets "ext_webView_from_url" from SdkManager.getInstance().getSdkConfig(). It calls isTestEnv() on that config and uses the beta evaluation address when it is true, the live one otherwise. The other fragments that open web pages, such as the lottery, turntable and idiom game launchers in ChargingMoneyFragment, are moving to isDebugMode() for the same choice. This screen should follow that flag. Otherwise it could land on a different environment than its neighbours, and it would keep depending on an accessor that is being retired.

The fix is to swap the accessor and leave the rest as it is. Both addresses, the PageConfig string (title shown, progress and share hidden) and the getMaxRetry() call stay the same. I still need to check that the config type returned here actually exposes isDebugMode(). A test should confirm that with debug mode on the extra carries the beta evaluation address, and with it off the live one.